Several Robolectric job test classes each carry their own private copies of the same small test helpers. These are launching a screen from an intent while checking that the intent names the expected activity, waiting for the alert that shows a given message, and reading, clicking or checking the visibility of views by id. The copies have already begun to drift in wording and small details. They should live once in the shared test utilities, so that every test class uses the same behaviour and new tests do not paste the helpers yet again.

The shared test utilities file already has `waitUntil`, `shownAlert` and `AlertDialog.message()`. CheckJobsTest, ReceiptJobsTest and ScreensJobsTest each still define their own private `launch` (ScreensJobsTest calls it `start`) and their own `text` and `click` extensions, plus `alertSaying` in CheckJobsTest and ReceiptJobsTest and `shown` in CheckJobsTest and ScreensJobsTest. The bodies are essentially identical. Each launcher asserts that the intent's component class name equals `type.name`, then runs `Robolectric.buildActivity(type, intent).setup().get()`. `alertSaying` waits for a showing AlertDialog with the given message and returns the last such one from `ShadowDialog.getShownDialogs()`.

I am moving these into the shared file as top-level functions and extensions and deleting the private copies. ScreensJobsTest's `start` is worth keeping, because its default `Intent(app, type)` argument and the `follow` helper depend on it, so it becomes a one-line delegate to `launch`. The `View.text` overload moves as well, since ReceiptJobsTest and ScreensJobsTest read text from list rows. In ScreensJobsTest, `shown` and `click` used the local `view` helper. The shared versions call `findViewById<View>` directly, which behaves the same. The doc comment on `alertSaying` is generalised to "other screens may show their own dialogs", because the Home-specific wording no longer fits every caller.

The new imports in the shared file are Activity, Intent, View, TextView, Robolectric and `assertEquals`. Each test class may now have unused imports, which probably need a look. A private member in a test class would still shadow these top-level helpers, so every copy has to go. The existing tests are the check here: they should compile and pass unchanged.